The click handlers in the featured adapters wrap position arguments in `(int)` casts that do nothing, since the values are already ints. This clutter makes the code harder to read. Remove the casts without changing which positions get reported to listeners.

In BMFeaturedAllAdapter, the close-button handler calls onAdapterItemClick with `(int)0`. The item-click handler passes `(int)(getPosition() - mHeaderSize)`. The literal 0 is already an int. getPosition() returns an int, and the nearby comment treats mHeaderSize as a count subtracted from it, so the subtraction is probably int as well. In that case both casts are no-ops, and dropping them leaves the reported values exactly the same. Adapter position 3 still reports index 2, and the close button still reports 0. I should quickly confirm that mHeaderSize isn't a long or float, because then removing the cast would stop compiling rather than change behaviour.

The same pattern appears in BMFeaturedProfileRecycleAdapter's onClick, and it gets the same edit. I am deliberately not touching the deprecated getPosition() call or the null checks. Those are behavioural questions that would widen a purely cosmetic change. A successful build plus the existing click behaviour is enough to verify it.